The vector map layer always tries to open one hard-coded map file, and that file cannot be chosen. If opening it fails, the layer still gets sized and treated as loaded instead of keeping its placeholder. Also, when an invalid location is passed and the last known position is itself invalid, the layer re-centres on that bad position. The map file should be configurable. A failed open should leave the layer not loaded. Re-centring should happen only on a valid position. Tests should start the app with a real map file in place.

Right now VtmMapLayer's mapFile is a fixed string under /sdcard/navbr/mapsforge. The open path calls loadMapFile and then calls setSize without checking the result. The task says a failed open should leave the layer not loaded, so I will call setSize only when loadMapFile returns true, and requestRepaint and addView still run either way. To make the file configurable I will read it from Settings under "vector.map", keeping the old path as the default. Because the field is initialised when the layer is constructed, the setting has to be in place before MainActivity is built. In setLocation, an invalid or null loc falls back to fetchLocation(). If that cached position is also invalid, the current code recurses with it. Adding cur.isValid() to the check stops that, and the method still returns null.

For tests, Program.start() has to set the MIDlet context and put a temp map file into Settings before setup. So the file() helper moves out of VectorMapTest into Program, and VectorMapTest drops its File and Files imports. The tests should pin down two things. First, a fresh layer attached to the activity that opens "/missing.map" reports isLoaded() false. Second, a fresh layer with a NaN route point inserted at index 0 and a NaN location returns null from setLocation.